When a member enters the wrong password for a password-protected event at app start, the rejection has to show clearly in the event switcher, and the user needs to be able to pick the event again and retry. A wrong guess should never leave them stuck or silently fail.

Today the start-up test for a members-only event only covers the happy path. It accepts the agreement with "I am a member", waits for the dialog holding R.id.dialog_input, types "members" and clicks OK. Nothing checks what happens when the server refuses the password. In that case the user should see "The password is not valid." inside the switcher, and tapping "Members' Summit 2027" again should bring up a new password dialog. Whatever in the app handles the refusal probably needs a look, or adjustment, so that the message appears in the switcher rather than being lost.

I'll extend the existing flow instead of writing a separate test. That way the retry runs on the same app-start state and the current successful entry still closes the scenario. The test should first submit "guests" and wait for the refusal text in the switcher's decor view. It should then click the event and wait for a dialog that is not the earlier one yet still has the input field. Comparing against that earlier dialog matters: it keeps the test from grabbing the stale dialog from the failed attempt. The test server or fixture probably has to reject "guests" while accepting "members".